The view callback that presenters invoke on failure or on a skipped refresh is named as if it starts a loading state. In fact it only stops the pull-to-refresh spinner, and sometimes marks load-more as failed. The name should say what the callback really does, so that readers and implementers of the list views stop being misled.

In CountryCodePresenter the onNext branch for a non-zero code and the onError handler both call mView.showLoading() and then toast a message. The method's own comment says "both end in showLoading". Across the views, the implementations of showLoading() only call finishRefresh() on the refresh layout, and some also call loadMoreFail() on the adapter. Nothing in these implementations shows a loading indicator. So the name says the opposite of the effect, and a new implementer could reasonably put a spinner there. I'm renaming it endRefresh rather than keeping showLoading and adding a second method. Keeping both would leave two names for one behaviour in every view contract.

The rename has to be applied everywhere at once. That covers CountryListView and the other view interfaces, every implementing fragment or activity, every presenter call site including OrderListPresenter's 30-second throttle path, and comments such as the IncomeDetailView doc. Behaviour must not change. A test should check that a non-zero code or an error still stops the refresh and shows the toast.